Recorded-video thumbnails in the event slider have to fill their thumbs, which here are 16:10, without being stretched or squashed. A source image of a different shape should be centre-cropped so that only its longer side is trimmed and its other side is kept whole. Nothing in the recorded-video tests pins this cropping down today, so a bad bounds calculation would show up as distorted previews rather than as a failing test.

`ActivityThumb` holds a `thumbnail` bitmap and fills in `bitmapBounds` from `generateBitmapBounds(Rect)`, given the rectangle the thumb draws into. I need to check whether that calculation keeps the thumb's aspect ratio and centres the crop, and fix it in `ActivityThumb` if it does not. Whatever the fix, it should be locked in with a direct unit test next to the other recorded-video tests. The alternative is to render the slider and inspect what gets drawn. That is heavier, and Robolectric's canvas would not show the crop reliably. Building an `ActivityThumb` from a bare `P2PActivity`, setting its `thumbnail`, calling `generateBitmapBounds` and comparing `bitmapBounds` is simple and exact.

The test should cover both directions against a 160x100 thumb. The seed's 160x90 image is wider than 16:10, so it keeps its full height and loses an equal strip from each side, giving 8..152. A 100x100 square is taller than 16:10, so it keeps its full width. Its ideal height of 62.5 is not a whole number, so that case also pins the rounding: the expected rectangle is 19..82. The test needs imports for `Bitmap`, `Rect`, `ActivityThumb` and `P2PActivity`. One `ActivityThumb` is reused with a new bitmap for the second case, which also checks that the bounds are recomputed rather than left over from the first call.